The section-letter callback on the fast-dial contact picker is written against opaque helper types whose names say nothing: an unclear single-method interface, an unclear unit value, a character helper and a launch helper. Reading or changing it means guessing what each one does, and it does not line up with the coroutine and lifecycle code elsewhere in the app. It should be expressed with the standard Kotlin and AndroidX types it actually relies on, so that the code is readable and consistent. The behaviour must stay the same: the same section labels, the same unit result and the same reload on failure.

SelectContactSectionFunction is a small callback with a mode switch. Modes 0 and 1 react to contacts being loaded. Mode 2 maps a list position to a section label: it looks up the ContactModel in activity.contacts, and for a Contact or a Header takes the first character of the name or header text and upper-cases it with Locale.ROOT, with "#" for an empty name. Any other mode is the failure path. It casts the argument to Throwable without reading it and launches a ContactFastDialLoader on the activity's scope. Every branch returns a shared unit value. All of this goes through unclear names: gm.l_2 as the implemented interface, rl.a0_2.a as the unit, rl.p_2 for the adapter field, zm.i_2.S for the first character, h4.l1_2.b to get a scope and cn.f0_2.x to launch.

The neighbouring loaders and callback routers are moving to the real library types, and this class is passed around as a callback there. ContactNumbersLoader, for example, now takes a kotlin.jvm.functions.Function1. So I'll have the class implement Function1 and return kotlin.Unit.INSTANCE. I'll type the adapter reference as kotlin.Lazy, which the field on the activity probably already is or is becoming; that needs a look. I'll use kotlin.text.StringsKt.first for the leading character and update the comment that names the helper. For the failure path I'll get the scope through LifecycleOwnerKt.getLifecycleScope(activity) and start the loader with BuildersKt.launch.

The launch call is where I have to be careful. The existing call passes null for the start argument together with a mask value of 2, which looks like the default-argument form. Instead of keeping that shape, I'll pass CoroutineStart.DEFAULT explicitly and drop the mask, which is how the other call sites are being written. I'll leave the dispatcher as hn.o_2.dispatcher. Its identity is still unclear, and swapping it for a named Dispatchers value without checking would be a guess that could move the loader onto a different thread, so I keep it unchanged along with the comment that mentions it. ContactFastDialLoader still receives the activity, a null continuation and 0.

StringsKt.first throws on an empty sequence, so the existing length checks must stay directly in front of each call. In the branches shown, the check reads letter.length() and the call reads getName() or getHeader(). Probably letter holds that same text, but I'll confirm this, because if it doesn't, an empty name could now throw where it previously didn't. The "#" fallback and the Locale.ROOT upper-casing stay exactly as they are.

A test should check that mode 2 gives the upper-cased first character for a Contact and for a Header, gives "#" for an empty name, and keeps its result independent of the default locale, for example with a lowercase "i" under a Turkish locale. It should check that modes 0 and 1 return Unit.INSTANCE. It should also check that the failure mode returns Unit and starts a ContactFastDialLoader on the activity's lifecycle scope. Finally, the places that construct or hold this class as a callback need a look, so they accept a Function1 now that it no longer implements gm.l_2.